PollSubmitActivity builds its view binding and root view through lazy initializers, but the call that creates them goes through an unclear name, `LazyKt.q`. The same pattern appears in the other poll and panelist activities. These initializers should use the standard readable lazy factory, so the screens are clear and consistent with each other.

In the constructor, PollSubmitActivity defines two local Function0 classes, BindingInitializer and RootViewInitializer, and passes each to `LazyKt.q`. The result is cast to Lazy and stored in `binding$delegate` and `rootView`. It is unclear what `q` is meant to be. Judging by its argument and its return type, it should be the plain `lazy(initializer)` factory, so I will call `LazyKt.lazy` by name. The initializer classes and the casts stay as they are, so how and when the binding and root view get created should not change. The root view initializer probably depends on the binding, so the order of the two fields matters and I keep it.

PanelistActivity and PollsActivity use the identical `LazyKt.q` pattern, and I change them the same way. Other files probably use it too and still need a search. A test only needs to confirm that each screen still inflates and shows its root view.